The code that collects visible text from the screen decides whether an EditText holds a password by testing its input type against a bare hex mask. Nobody reading it can tell what that number means. It should say plainly that it checks for a password field, and masking must behave exactly as it does now.

Right now, when StartApp collects text from views, it handles an EditText in three ways. If the field is empty and has a hint, it shows the hint in square brackets. If the input type has bit 0x80 set, it replaces every character with an asterisk. Otherwise it uses the text as is. That 0x80 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD. I'll use the named constant and add the android.text.InputType import, so the masking rule explains itself.

I'm keeping the same bitwise test rather than comparing the variation field exactly. Swapping in the named constant then leaves the set of masked fields unchanged. Because the test checks a single bit, it probably also catches some other variations that share it. That deserves a separate look, not a silent change here.

A test should check three things: a password EditText comes out as asterisks, a plain EditText shows its text, and an empty hinted field shows "[hint]".